The Hilt base classes for our fragments and dialogs, including the product detail dialog, are built on a set of local helpers instead of the real Hilt runtime API. They use a component-holder interface, a view-model factory helper, a context-checks utility, and a hard-coded fragment context wrapper type. As a result, these classes are out of step with what the Hilt library provides. They should go through the library's own entry points for component access, default view-model factories, fragment context wrapping and the getContext fix flag. Behaviour should stay the same and everything should keep compiling.

Right now Hilt_ProductDetailDialogFragment implements a local ComponentHolder. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory, using the superclass factory as fallback. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper directly and sets contextReady from ContextChecks.isValid. The field is typed as ViewComponentManager.FragmentContextWrapper, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper as well. Nothing about the logic is wrong. The problem is that these helpers duplicate, under different names, what Hilt's runtime already exposes.

The fix is to point every one of these call sites at the Hilt runtime:
- GeneratedComponentManager<Object> replaces ComponentHolder as the implemented interface.
- DefaultViewModelFactories.getFragmentFactory replaces the view-model factory helper.
- FragmentComponentManager.createContextWrapper replaces constructing the wrapper directly.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecks.isValid.

Because createContextWrapper returns a plain ContextWrapper, I widen the contextWrapper field to android.content.ContextWrapper. I could keep the concrete field type and cast, but that ties the field to an implementation detail the factory method exists to hide. With the constructor calls gone, the ViewComponentManager import goes too. FragmentComponentManager is already imported for the component manager field, so no new import is needed for it.

The semantics I need to keep are visible in the code. The wrapper is still built only when contextWrapper is null, and contextReady is still recorded once, at the same moment. The inflater is still cloned into a context tied to this fragment, so views inflated there can reach the dialog's component. The superclass view-model factory is still passed through as the fallback.

One thing to confirm is the readiness flag. It now comes from a method named as reporting whether the getContext fix is disabled, and I should check it carries the same meaning contextReady had under ContextChecks.isValid. The rest of this class, probably getContext and onAttach, consumes contextReady. If that reading differs, the gating of the returned context would change, so this needs a look. The one-time listener call on first attach is untouched.

The same substitution has to happen in the sibling base classes, Hilt_ProductOptionsDialogFragment, Hilt_ProducerReviewsNavDestFragment and Hilt_ProductTagNavFragment. In the two that are generic over ViewBinding, the bound also moves to androidx.viewbinding.ViewBinding. There are probably more such classes across the project, and once none reference the local helpers, those helpers may be removable.

For tests, I want to pin down four things:
- Attaching the dialog yields a non-null getContext that wraps the host context.
- Views inflated through the fragment's inflater can resolve injected dependencies.
- A view model without Hilt bindings still comes from the fallback factory.
- Repeated initContextWrapper calls keep the first wrapper and flag.